The product pager test stops checking pages once it reaches the "Amidalin" entry. The "Sertralina" product's icon row is never verified. The test should confirm that its second icon is visible and its third icon is hidden. A duplicated text-reading helper in the two test classes should also be consolidated.

In ProductTest, the pager test moves through pages with setCurrentItem, idles the main looper and reads the fragment view through page(produto). It then asserts the name, farmaco visibility and referencia text. I will add one more step at item 4, where I expect "Sertralina". There I assert that icone_2 is View.VISIBLE and icone_3 is View.GONE. The GONE check matters because GONE and INVISIBLE are different states, and the earlier farmaco check uses INVISIBLE. Index 4 holding Sertralina depends on the fixture data, so I still need to look at that ordering.

NovidadesListaTest keeps its own private static text helper, which is identical to the one in ProductTest. NovidadesListaTest already statically imports next from StartAndLoginTest. I will follow that same pattern: make ProductTest.text package-private, import it statically in NovidadesListaTest, and remove that class's copy and its unused TextView import.